The player service carries some leftover clutter. A notification manager is fetched and never used, and its import exists only for that. Two places pick a random track through a throwaway local variable before storing it. Clear these up so the service reads cleanly and draws no unused-code warnings, with playback and the foreground notification working exactly as now.

In the notification setup, the code gets `NotificationManager nm` from `getSystemService(Context.NOTIFICATION_SERVICE)` and then only calls `startForeground(5, not.build())`, so `nm` is dead. Once that lookup goes, the `android.app.NotificationManager` import has no other user here, and I drop it too. I leave `Context` alone because other code probably still uses it, and the compiler will flag it if it doesn't. In the two "main" branches that pick a track, `int i1 = r.nextInt(songArray.size())` is assigned straight to `currentSelected`, so I assign the call directly.

This is pure tidying, so behaviour must not change. The same call runs on the same `Random`, and the notification goes through `startForeground` with id 5 as before. I am not touching the existing problem that `nextInt` throws on an empty `songArray`. The comment about it stays, and fixing it is separate work. No new tests are needed. The existing build and a manual next/previous in "main" mode should confirm that random selection and the foreground notification still work.